Beacon coordinates lose their fractional part when they are read back from the local database. Both the iBeacon table and the product-number beacon table return whole numbers, so a beacon listed at 35.681236, 139.767125 comes back as 35, 139. Stored beacons should keep the exact coordinates from the beacon list. Any location-based use of them is off by up to a degree.

Today BeaconDataTable fills latitude and longitude in its result with cursor.getLong. BeaconDataTable2.fromCursor does the same for the PpBeacon model, even though insertAll writes those columns as String.valueOf of the double. The write side keeps full precision. The loss happens on read, because getLong truncates to the integer part. The fix belongs in the readers: switch both tables to cursor.getDouble. I consider changing how insertAll stores the values, but the text already round-trips through getDouble, so the write path can stay as it is. I should also update the comment next to insertAll so it no longer says the values are read with getLong. Other readers of these columns in the project may have the same problem and still need a look.

The existing BeaconTest scenarios are the natural place to pin this down. After an iBeacon is seen and departs, BeaconDbAccess.getBeaconData for UUID_TEXT, major "1", minor "2" should return latitude 35.681236 and longitude 139.767125. After the ppbeacon scenario, BeaconDatabaseOps.loadBeacon for "000123" should return the same pair. A tight tolerance of 1e-9 makes sure a truncated or rounded value cannot pass.